When a capitalized word is transliterated, its output should start with a capital letter, and a lower-case word's output should stay as its table gives it. Today the first letter of the output is flipped to the other case rather than set, so the result depends on how the table happens to spell the form. An output that already begins upper-case can come out lower-case for a capitalized match. Plain tokenizing of "Բարեւ ա1" should give "Benaybrējew ayb1", with each letter name capitalized exactly like the letter it names.

Right now `MatchedElement` carries a `switchCase` flag. When `unicode` is not given, the constructor builds it with `switchFirst`, which takes the first code point of the output and toggles it: upper becomes lower and lower becomes upper. `label` and `title` then fall back to that result. The flag stands for two different situations, a lower-case match of an upper-case table form and a capitalized match of a lower-case one. So the outcome depends on the case of the table form as well as on the match. That breaks when a caller passes the flag for a capitalized match but the output, such as a letter name, already starts with a capital. The toggle then lowers it, which is the opposite of what the match asked for.

I want the flag to mean one thing: the match is capitalized, so upper-case the output's first letter. I'll rename it to `capitalize` and build the default `unicode` with `TextUtils2.capitalizeIf`, dropping `switchFirst`. I'm not keeping the toggle with a check on the output's current case. Capitalizing gives the same result whatever the output already looks like, and it is harmless when the first character has no case. An empty output still needs to come through unchanged, so I'll confirm the helper handles that. The defaults constructor keeps its mask handling. Bit 16 still gives false, and the mask 232 used in `ElementAppender` leaves bit 16 clear, so the caller's value passes through.

The cost is that nothing lowers a first letter any more. Any table that stores upper-case forms and relied on the toggle for lower-case matches would now print them upper-case. I need to check the tables and any callers that set `unicode` themselves. `ElementAppender.appendElements` renames its parameter to match. Its callers, probably in the tokenizer, must now pass "the match is capitalized" rather than "the cases differ", and that computation still needs a look.

A tokenizer test should pin this down. For the input "Բարեւ ա1", the plain tokenizer writes "Benaybrējew ayb1". The capitalized word's first letter name is capitalized and the rest stay lower-case. The lower-case word's letter names stay lower-case, and the digit stays as it is.